On the add-card form, editing any field, even an address line, marks the card invalid, so a complete card cannot be sent until something checks it again. The name and country sections are also supposed to be shown or hidden through the form's visibility bindings. The form should stay usable while it is being edited.

Right now onFieldChanged just sets cardValid to false. updateCardValidity already checks the number (13 to 19 digits), the expiry (MM/YY with a real month), the security code (3 or 4 digits) and the name. So after any edit, the flag stays false until some other path calls the check again. Address fields are not part of that check, but editing one still makes the card look invalid. The simplest fix is to have onFieldChanged call updateCardValidity. Then an edit to a checked field recomputes the flag, and an address edit leaves it as it was. I prefer this to keeping the reset and adding check calls elsewhere. A test should type a valid card, edit an address field, and confirm the card is still valid. A second case should break the expiry and confirm the card becomes invalid.

nameLayoutVisibility and countryLayoutVisibility are Boolean LiveData today. The form's binding sets view visibility, which takes an int, so I'm switching both to start at View.VISIBLE. Any code that hides these sections probably still posts false and needs a look, so it posts View.GONE or View.INVISIBLE instead.